When a pupil picks a textbook course from the home screen that belongs to a grade other than their own (for example 人教版八年级语文上册 under the grade-8 tab), it should behave like any other course. The player should open, list all of that course's lessons, select the first lesson and start playing it. This path needs to be pinned down so that browsing other grades reliably leads to playable content.

The home screen tests already check which courses each grade tab lists, using open(n), row(...) and courses(...) against R.id.rv_course. Nothing yet follows a tap on one of those courses into the player, so a course from another grade could open an empty or idle player without any test failing. I want a test that taps "人教版八年级语文上册" in the second row of the grade-8 view and gets the PlayerActivity back from AppHost.started. Checking only that the activity opened would be too weak, because the failure I care about is a player with no lessons or nothing playing. The test therefore casts player.catalogFragment to TongbuCourseCatalogFragment, since a textbook course should get the synchronous-course catalog. It then asserts that resourceAdapter holds 32 items, that getCurrentResource() is "第1课时 人教版八年级语文上册", and that player.player.isPlaying() is true.

The catalog probably loads asynchronously, so before asserting I advance the clock by one second with AppHost.advance(Duration.ofSeconds(1)). That needs the java.time.Duration import and the TongbuCourseCatalogFragment import. I still need to check three things. First, that the test's fake backend serves 32 lessons for this course. Second, that catalogFragment, player, resourceAdapter and getCurrentResource are reachable from the test. Third, that the course id for another grade is passed through intact rather than being replaced by the user's own grade.